The map panel breaks on some inputs it should take in stride. A title containing a bare "%", such as "100%", makes the title handling fail instead of just showing the text. A non-numeric zoom value aborts the whole update before the zoom level is set. Showing the map again with a command leaves an earlier scheduled marker task still running. All three should be handled cleanly.

Today the label is decoded inside a try that only catches UnsupportedEncodingException. The decoder probably throws IllegalArgumentException on a "%" that doesn't start a valid escape, and that escapes the method. Hiding the title would lose a perfectly good label. The better fallback is to treat the text as plain and show the raw label with the view visible. The zoom value is only validated with Integer.parseInt and otherwise unused, since the level comes from computeZoomLevel. So a NumberFormatException there should not stop anything. I catch and print it, let the method carry on to compute and set the level, and update the comment, which currently says the method throws out.

The timer problem is that hideTimer is simply reassigned when cmd is non-null. Any task still pending on the old Timer keeps its thread and fires anyway. Cancelling the previous timer before creating the new one means only the latest marker task runs. This fits with TouchMapView, which cancels and reschedules the task after drags.

Tests should pin three things. A "100%" label is shown verbatim. A junk zoom still yields a computed level. Two consecutive commands produce one marker task run, not two.